The generated binding classes, ItemCmsPageLinkBinding among them, pass an unclear static field, c.l.f_2.b, as the component whenever the caller doesn't supply one. The non-deprecated bind and inflate overloads should use the standard data-binding default component instead, so the bindings read clearly.

Today the convenience overloads of ItemCmsPageLinkBinding each forward to the component-taking variant. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each passes c.l.f_2.b as the component argument. What that field holds is unclear. The code probably means the process-wide default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() says that directly. I'll switch the three call sites to it. I'm keeping the fully qualified name instead of adding an import, so each call stays self-contained and matches the other binding classes.

The same replacement has to go into every generated binding in the project. That includes ActivityLoginBinding, HomeBannerBinding and EmptyStateBinding, and the comment in EmptyStateBinding that names the component should change with it. Nothing should still refer to c.l.f_2.b afterwards, so I'll search for leftovers. The @Deprecated overloads that take an explicit component stay as they are. The attach-to-parent flag z is still forwarded unchanged. A test should inflate and bind with no component set and with a default component set, and check that the default is the one used.